The daily sentence screen builds its OkGo POST requests (loading the sentence list, liking, unliking, bumping the share count and the share call) with an explicit (PostRequest<String>) cast in front of each builder chain. The same pattern shows up across the login and course screens, sometimes nested several casts deep. These casts add noise, make the request-building code hard to read and edit, and suggest the builder can't be trusted to keep its type. We want these requests written as plain fluent chains, with the same URLs, headers, parameters and JSON bodies sent as before.

Right now every network call in DailySentenceActivity starts with OkGo.<String>post(url), chains .headers("Access-Token", token), .headers("Access-Value", userId), and then either .params(...) or .upJson(...). The whole expression is wrapped in a (PostRequest<String>) cast before it is assigned to stringPostRequest. The list loader uses params such as "PageIndex". The like, unlike, share-count and share calls send a JSON body from ParameterMap or getArticleDetail. The share-count call deliberately reuses ParameterMap.ThumbsUpCancel to build an id-only body, and I'm leaving that alone.

The casts are there because some code assumes each builder step loses the concrete request type. The OkGo builder methods are probably self-typed, returning the concrete request type, so OkGo.<String>post(...) followed by headers/params/upJson should already give a PostRequest<String>. If so, the cast does nothing at runtime and only clutters the code. I could keep the casts and only reformat, or pull the chain into a helper, but the simplest honest fix is to drop the cast and let the compiler confirm the type. If the compiler accepts the plain chain, then the casts were never needed. I want to confirm that each chain compiles without the cast before relying on this. In the KeQianYuXi and OneLogin screens the nesting is worse, with casts wrapped around several calls in some chains. The same removal applies there, along with collapsing the extra parentheses. In LoginNewActivity one spot uses a raw (PostRequest) cast, and the same removal applies to that too.

The edge cases are mainly about typing. Where the target is a raw PostRequest, as in OneLoginActivity where OkGo.post is called without a type argument, the assignment still has to compile, and at worst an unchecked warning may remain. The parameter order must stay exactly the same. This matters most in the multi-line .params chains that I un-nest, where a misplaced parenthesis could drop a parameter or change which object a call is made on. None of the request values, callbacks or progressDialog handling change.

There is no behaviour to test beyond "it compiles and sends the same request". A useful check is that each rewritten request still carries both Access-Token and Access-Value headers where it did before, and the same param keys ("UserInfoId", "IDFA", "Source", "AppId", "AppType", "OAID" and the others) or the same JSON body. A request-capturing test or a manual network trace of one like and one list load would pin this down.